The "Mine" screen fragment is hard to maintain and out of step with the rest of the app. Its bill-count code calls classes and methods with unclear single-letter names instead of the Room and RxJava APIs the project uses elsewhere. Its lifecycle overrides and its user-status check use names that no longer line up with the base fragment and the user status manager. The fragment should use those standard APIs and current names while behaving the same. It should still show a live count of bills that are not deleted, ignore load errors, release its subscription with the fragment, and hide the category entry for the same users.

The fragment does two things I need to keep. First, it inflates `R.layout.fragment_mine`, wires click listeners and sets up views through four overridden hooks: `getLayoutResId`, `onCreateData`, `bindClickListeners` and `bindViews`. Second, in `fnAccount` it builds a reactive count of `T_BILL` rows where `is_deleted = 0` and writes the result into `allBillAccountText`. That pipeline is written against types whose meaning I can only infer from how they are used. `r_2.a` takes the database, a table-name array and a callable, and `s0.j_2.m` takes a SQL string and an argument count. `.d(...)` is given the computation scheduler, `.a(g5.a_2.a())` probably moves delivery to the main thread, and a `v5.a_2` wraps two `j5.c_2` callbacks. Nobody reading the file can follow that without tracing each type.

These calls map directly onto `RxRoom.createFlowable`, `RoomSQLiteQuery.acquire`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `Consumer`. I will import those and drop `s0.r_2`. The feedback activity is also switching to the same `concurrent.schedulers.Schedulers.computationScheduler` with `AndroidSchedulers.mainThread()`, so this matches the pattern the codebase is settling on. I keep `Schedulers.computationScheduler` as it is; only the surrounding calls change.

I could construct the observer by hand, subscribe it, and then add it, which is how the current code works. Instead I will call `flowable.subscribe(onNext, onError)`, which returns a `Disposable` directly. That removes the separate `flowable.b(observer)` step. It also keeps the order the comment describes: subscribe first, then hand the disposable to `disposables.add`. The error path stays `LoadErrorConsumer`, which now implements `Consumer` and still does nothing, so a failed count leaves the last shown value in place. The `Consumer` and `Flowable` here are raw types, so `accept(Object)` still casts to `Integer` before `String.valueOf`. I will leave it that way rather than widen the change into generics.

The hook renames to `getLayoutId`, `readArguments`, `bindListeners` and `initViews` carry `@Override`. The compiler will reject them if the base fragment does not declare those names, so I need to check that it does. The same goes for `UserStatusManager.status` replacing `userType`. The comparison against 2 is unchanged, so the divider and the category-setting entry still disappear together. I should also look for any other subclass or caller that still uses the old hook names or field. `readArguments` has an empty body, just as `onCreateData` did.

One edge case is the nullable count. `NullableIntQuery` suggests the callable could yield null. RxJava 2 flowables do not carry null items, so what happens then depends on how that query class and Room's wrapper handle it. I am not changing that behaviour, but it is worth confirming it still lands in `LoadErrorConsumer` rather than crashing. The other edge case is re-emission. Because `T_BILL` is passed as the observed table, inserts and soft deletes should push a fresh count, and that has to survive the swap to `createFlowable`.

A test should pin down a few things. The count text should equal the number of non-deleted `T_BILL` rows and update after a row is added or marked deleted. An error from the query should leave the text unchanged. Clearing the fragment's disposables should stop further updates. Users with status 2 should have both the divider and the category-setting entry gone, and other users should see both.